The coupon dialog still builds its list adapter the old way: it passes a Context, uses a click callback named `click`, and fills rows with `insertAll`. The coupon adapters are moving onto BaseQuickAdapter, and this dialog should show its coupons and still let the user receive one, just as it does today.

Right now CouponDialogFrag builds CouponDialogAdapter from getContext() and an anonymous CouponClickListener. Its click(Coupon) calls mPresenter.receive(coupon.getCoupon_id()). The rows are then filled with insertAll(coupons). The adapter is probably being rebased onto BaseQuickAdapter, the same way BaseEasyRefreshFrag now requires. If so, it no longer needs a Context passed in, it fills rows with addData, and its callback becomes OnCouponReceiveListener.onReceive. The other coupon screens, CouponOrderDialogFrag and CouponListFrag, are being moved the same way, so this dialog has to match.

The dialog's behaviour should not change. Receiving still calls mPresenter.receive with the coupon's id. The comment already notes that the listener reads mPresenter only when a row is clicked, so it does not matter that the presenter is assigned after the adapter is built. I should check whether coupons can be null when it reaches addData. A test should open the dialog with a list of coupons, check that they render, and check that tapping receive calls the presenter with the right coupon_id.